Several service methods in SystemService store a parsed or fetched value in a local variable only to return it or assign it on the next line. The names are misleading (a parsed key result called "utility", a raw response string called "games"), and they make the methods harder to read. Remove this noise while keeping each method's behaviour and return values exactly as they are.

Three spots follow the same pattern. In the suggest callback, result.result goes into a local named games and then into message.obj. The name does not describe what the string holds. In getPrivateKey, the parsed PrivateKeyResult is held in a variable called utility, its getPri_k2() value is copied into data, and data is returned. In the bbsUrl method, the parsed BBSUrl is stored only to be returned on the next line. None of these locals is read twice, logged, or null-checked, so each one only adds a name. In the callback I assign result.result straight to message.obj. For the bbsUrl method I return the createStrongObjectFromJSON result directly. For getPrivateKey I keep one local, because the parsed object is then dereferenced, but I rename it keyResult so the name says what it is, and I return getPri_k2() directly.

The order of operations does not change. transformsException still runs before anything is parsed or assigned, so failures take the same exception path, and what and obj are set in the same order as before. A null parse result in getPrivateKey would still throw at the getter, as it does now. LoginService's findPasswordCode has the same store-then-return shape, so I tidy it the same way. No behaviour changes, so existing tests of these methods should pass as they are. Ideally a test would check that the returned strings and objects are identical for the same canned response.